Thumbnail downloads in the channel video selector can write their results into the wrong row. A background download finds its row by position when it finishes. If the list the adapter shows changes in the meantime, for example when a search starts or ends, the local path and "done" mark can land on another video or fail outright. The count of downloads in flight can also drift, so the limit of 10 stops holding. A bad last_modified value is not handled by its own date-parse fallback either. Each download should update only its own video.

Today DownloadVideoThumbs and DownloadVideoThumbsForSearch get only a URL and a position string. In doInBackground they look the row up again and again with videoInfo.get(position) or searchVideoInfo.get(position). They use it to build the target folder from "username", to read "last_modified", and to write "localPath" and the downloadThumbTag. That lookup happens on a pool thread, often well after the task was queued. If searchVideoInfo is rebuilt for a new query, or videoInfo is refreshed, the same index can now point at a different map or past the end. The thumbnail path then uses another user's folder, or the done tag goes on a row that never got its image.

My fix is to give each task the row itself. I look up the map once in checkAndDownloadThumbs and checkAndDownloadThumbsForSearch and store it in a row field on the task. From then on every read and write in doInBackground goes through that reference. The position still travels in the params, since the code probably still uses it to find the right view on update, and I leave that part alone. I could copy the values the task needs into fields instead, but the task must also mark the row done and set localPath on the real map the adapter reads. So holding the map reference is the simpler choice.

Next is the in-flight counter. currentTaskItems is checked and bumped inline at four call sites and lowered in both onPostExecute methods. One startup loop even bumps it after starting the task. I want one synchronized pair: tryStartThumbTask does the "below 10, then take a slot" check as one step, and endThumbTask gives the slot back. The scroll listener and the post-execute paths run on the UI thread. I still need to check which thread runs the startup loops, since they probably run off it. Either way, one atomic check-and-increment is easier to trust than four copies.

Moving the increment to before the task starts creates an edge case. In the full-list startup loop, if checkAndDownloadThumbs throws, the slot was already taken, so the catch has to call endThumbTask. Otherwise the limit shrinks for good. In the search startup loop I put the downloadThumbTag check before tryStartThumbTask. That way rows already marked done through videoInfo never take a slot they would not use.

Then the import. The date comparison calls SimpleDateFormat.parse, which throws java.text.ParseException. The file imports android.net.ParseException, an unrelated runtime exception. So the catch around sdf.parse is probably not catching the parse failure. A bad last_modified then skips the local fallback and goes to the outer exception handler instead. Switching the import to java.text.ParseException lets the existing fallback handle it. I should check that nothing else in the file relied on the android.net type.

A test should start a thumbnail task for some row index, then replace the list at that index before doInBackground runs. It should check that localPath and the done tag land on the original map, and that the new occupant of that index is untouched. It should also check that no more than 10 tasks ever hold slots at once, and that the count returns to zero after all tasks finish. It should cover a task whose start throws in the full-list startup loop. Finally, a row whose last_modified cannot be parsed should go through the local fallback, not the outer catch.